The Agrev other-report screen cannot create its ViewModel without extra wiring. The screen has to build and pass an AgrevRepository by hand, and the repository is imported from an old package. It should be constructible with no arguments, using the shared repository package, matching the other report ViewModels.

AgrevOtherReportViewModel currently imports AgrevRepository from the data package and requires it as a constructor argument. That means any plain ViewModelProvider lookup fails unless a factory supplies the repository. The sibling Agrev ViewModels (terminal, welcome kit, DBA status, branding) are moving to repository.AgrevRepository with a default instance. That class is now defined in the repository package and can be built with no arguments, since its ApiService parameter has a default. I want this ViewModel to match them.

I'm giving the constructor parameter a default of AgrevRepository() rather than writing a custom factory. A factory would mean boilerplate per screen. The default keeps injection possible for tests, because a fake repository can still be passed explicitly. I still need to check that submitReport's calls resolve on the repository-package class. I should also remove any leftover factory or explicit construction at call sites, and check whether the old data.AgrevRepository is still referenced anywhere. A test should confirm the ViewModel builds with no arguments, and that with an injected fake its state starts as Idle and then reflects the submission result.